The mixed news list ("mixlist") and its spot module cannot use the shared list adapter base today. An adapter cannot reach the list that shows its rows, and it cannot take extra rows, such as adverts, to mix in at given positions. Adapters also cannot be given a callback into the hosting page. The base needs these so the mixlist code can be built and wired to the list layout.

The abstract adapter base now only gives the usual BaseAdapter plumbing, such as getItemId returning the position. It holds no reference to the list that displays it and nothing about extra rows. The mixlist adapters expect three things. One is a list field they can call back into. Another is an exData list of rows, such as adverts, to merge into the next page. The last is an imageFetcher of type ItemViewCallBack passed in through a constructor. I am adding a protected listView, exData and imageFetcher, with setListView and setExData. I also add a no-argument constructor and one that takes the callback, so existing subclasses that rely on the implicit default constructor still compile.

I type listView as Object rather than a concrete layout. It is set from ListViewLayout.setAdapter, which passes itself when the adapter is a DataListAdapter, so the base does not depend on any one view class. Subclasses will need to cast it. exData can stay null until a caller sets it, so users must check for null. A test should check that setAdapter hands the layout to the adapter, and that an adapter built without the callback leaves imageFetcher null.